Tapping the channel feed's click-to-watch-and-more plugin does nothing today, because there is no way to start watch-and-more from a player outside a feed row. A tap should open watch-and-more for that player's story when some plugin can handle it. A tap before the player is bound should do nothing.

Right now the launcher only builds a WatchAndMoreClickHandler through createController. Its callers probably pass in a feed row. The channel feed plugin has no row, so it has nothing to call. I'll add a launch overload that takes a player context and a source tag. The context bundles the story, the origin, the autoplay state and the persistent playback state. I pass null for the row, a fresh AtomicReference, -1 for the position and findPlugin(story) for the plugin. If a handler comes back, I call startTransition. I reuse createController rather than building a second path, so its existing logging still explains why nothing opened.

There are two edge cases. First, the plugin's playerContext is set by whoever binds it, so a tap can arrive while it is still null, and I just return. Second, findPlugin may return null. I still need to check that createController accepts a null row and a null plugin and returns null in that case instead of throwing. Tests should cover three things: a null context opens nothing, a story no plugin handles opens nothing, and a handled story starts the transition.